The image viewer classes call Kotlin runtime helpers through unclear short names like s_2.f and s_2.b. This makes null checks and equality comparisons hard to read, and it ties the code to names that don't match the Kotlin standard library. Every call should use the standard Kotlin runtime equivalents, and behaviour must stay the same.

ImageModel's constructor currently calls s_2.f(url, "url"), which rejects a null url. Its equals method then compares url, altText, caption and subcaption pairwise with s_2.b, and the text fields may be null. These calls match the shape of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'm replacing the import and the call sites with those. The same pattern shows up across the package: CachedImageData, ImageViewerPackage, CloseButtonUtils, ImageSwipeListener and ImageScaleListener. The other aliases get the same treatment: q_2 becomes CollectionsKt.listOf and emptyList, s_2.e becomes checkNotNullExpressionValue, and h_2 becomes RangesKt. I'm keeping the direct swap rather than rewriting to Objects.equals or plain Java null checks. That keeps the message strings and the exception type the Kotlin runtime produces.

For edge cases, areEqual has to treat two nulls as equal and null versus non-null as unequal, because altText, caption and subcaption are nullable. A test should pin down that a null url throws. It should also check that two ImageModel instances with identical fields, including null captions, are equal, and that a difference in any single field makes them unequal. I still need to check that the kotlin stdlib is on the compile classpath.